Two things go wrong in a single app session. First, when the game activity starts while the device is in touch mode, the game's GL view does not hold input focus, so key and controller input may never reach the game. Second, after one in-app purchase completes, a later purchase of a different item is not reliably reported back to the game. Both should work in the same session.

Today the activity sets FLAG_KEEP_SCREEN_ON while resumed, clears it on pause, and reports GAMECLEAR to the game. Nothing guarantees that the GL surface view takes focus. In touch mode Android only gives focus to views that are focusable in touch mode, so the view probably sits unfocused. I want the activity to make the GL view focusable in touch mode and to request focus for it during setup. The test must turn touch mode on through ShadowInstrumentation before building the activity, because outside touch mode focus can land on the view anyway and the test would pass without the fix. I also need the test to reach the GL view through getGLSurfaceView; whether that accessor already exists, and is visible to the test, still needs a look. The test should check isFocused right after setup, alongside the existing keep-screen-on check.

For purchases, the existing test buys the item at index 1 and waits for "receiveDataII INAPP_PURCHASE 1 0". I am extending it to then pay for "minesweeper_conti_2000", send INAPP_PURCHASE with index 0, answer the purchase screen, and wait for "receiveDataII INAPP_PURCHASE 0 0". If that hangs, the state left over from the first flow is probably not being reset, and I will fix that in the purchase handling. After destroy, the test should still see exactly one unbound service connection, so the second purchase must not open a service connection of its own.